The generated-style binding for the assign-weight screen, like its sibling bindings, is written against a binding-component type `d.n.e_2` and a set of one-letter methods: `m`, `j`, `q`, `i`, `s`, `n`, `a`. None of these line up with the public androidx data binding API. As a result, it is hard to tell what each override is meant to do. It also won't fit cleanly against the standard `ViewDataBinding` base. I want this binding, and the others in the package, expressed in terms of the standard androidx data binding names and types. Its behaviour should stay exactly as it is: no variables, three mapped views, and a single dirty flag.

Today `AssignWeightBinding` takes an `e_2` as its binding component. It builds its slot array through `ViewDataBinding.m` with four slots, the root plus indices 1 to 3. It passes the `RecyclerView` and `TextView` slots up to `AssignWeightBaseBinding`. It then writes itself onto the root view by calling `setTag` with the library's `dataBinding` id, and calls `j()`. `j()` sets `dirtyFlags` to 1 and calls `q()`. `i()` reports pending work while any flag is set. `s()` returns true for any id. `n()` returns false. `a()` just clears the flags. What each short name means can only be inferred from its body.

The real need is for these overrides to line up with the androidx `ViewDataBinding` contract. Judging by the bodies, the mapping is: `j` is `invalidateAll`, `q` is `requestRebind`, `i` is `hasPendingBindings`, `s` is `setVariable`, `n` is `onFieldChange`, `a` is `executeBindings`, `m` is `mapBindings`, and `e_2` is `DataBindingComponent`. I'll import `DataBindingComponent` and drop the `e_2` import.

I'll call the inherited `mapBindings` directly rather than qualifying it through `ViewDataBinding`, and call `requestRebind` without `this.`. I'll also use `setRootTag(root)` instead of setting the tag by hand, since that helper exists to register the binding on its root. Probably the effect is the same, but it keeps the bookkeeping inside the library. `onFieldChange` and `executeBindings` become protected to match the base declarations; the others stay public.

The same rename has to happen in `WeightBinding`, `WeightWeekBindingImpl` and `RegularSleepBindingImpl`. It also has to happen anywhere else these names are used. The base classes, such as `AssignWeightBaseBinding`, need a look: their constructors must accept a `DataBindingComponent`. Whatever mapper instantiates these bindings probably needs the same type change.

Nothing about slot counts, casts, or the `rootScrollView` tag clearing should move. A test should inflate the layout and construct the binding. It should then check that the root view resolves back to this binding. It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute. Finally, it should check that the three mapped views are non-null and of the expected types.